The fallback route in ComposableRoutes renders a generic back-navigation placeholder via ComposeHelper.BackNavigationContent instead of the real volume limits screen, so users reaching it see empty content. That route should show the actual volume limits screen with its view model and working back navigation. Routes 3 and 6 also pass a bare null positionally and should be cleaned up.

Right now the else branch of the route `when` calls ComposeHelper.BackNavigationContent(null, NavigateUpAction(navController)). That shows only a back-navigation shell with no real content and no state behind it. The volume limits screen in app.device.flow is what belongs there. It needs a view model, and I should get it from hiltViewModel(), which is already imported, and not hand it a null. I keep the same NavigateUpAction so back behaviour does not change. The ComposeHelper import then has no use, and I replace it with VolumeLimitsScreen. I should still check whether anything else in the project uses ComposeHelper.

ConnectSybScreen and CheckForUpdatesScreen currently get a leading null passed by position. I'd switch both to a named navigateUp argument and let the first parameter fall back to its default. This probably means they resolve their own view model. I need to confirm that both declare a parameter named navigateUp and give the first parameter a default, or the calls won't compile. Route 3 keeps NavigationAction(navController, 14). A test should check that the fallback route shows the volume limits content and that navigate-up pops the back stack.